The forgot-password screen is hard to read because its private method names say nothing true about what the methods do. The method behind the "next step" button is called handleBack, yet it hides the keyboard and queries the account type. The method that switches to the unbound-account layout is called readScreenOrientation. The method that binds the views is initViews2. The log tag is TAG7. Other password and account screens have the same problem. The names should describe what each method does, and the tag should follow a plain convention, so that maintainers can follow the flow. Behaviour must not change.

Right now `WeltatraGameForgetPasswordActivity` calls `initViews2()` from `initViews()` to look up the verify layout, the unbound layout and the account input. The "next step" click calls `handleBack()`. That method hides the keyboard, trims the account text and returns early if the text is empty. Otherwise it sends the query. The reply arrives in `messageHandler` as message 125, and when the bind status is "2" the handler calls `readScreenOrientation()`. That method hides `verifyLayout` and shows `unboundLayout`. None of the names fit the work. The Javadoc on `handleBack` even starts with "Despite its name", which admits that the name misleads. The tag constant `TAG7` looks like a counter, not a name.

One option is to keep the names and add more explanatory comments, which is what that Javadoc already tries. That still leaves every call site misleading, and someone reading `onClick` would still think the button goes back. So I rename the methods: `handleBack` becomes `queryAccountType`, `readScreenOrientation` becomes `showUnboundLayout`, and `initViews2` becomes `bindViews`. I also rename `TAG7` to `TAG`. The Javadoc can then drop its "Despite its name" caveat. The comment on message 125 has to point at `queryAccountType`, or it will name a method that no longer exists. I keep every body as it is, including the early return on empty input and the one-way layout switch that nothing undoes. This work is only about naming.

The sibling activities repeat the same names for unrelated jobs, so I clean them up together. In the grid menu, `handleBack` becomes `bindViews` and `readScreenOrientation` becomes `openBindSafePhone`. In retrieve-password, `handleBack` becomes `submitVerifyCode`, and the empty `readScreenOrientation` is deleted along with its call in `onCreate`. That is safe only because the method body is empty. In reset-password, the methods become `readMobileExtra` and `submitNewPassword`. In update-guest, they become `submitUpgrade` and `showUpgradeSuccess`, and the comment about the confirm button is updated to match. Each numbered `TAGn` becomes `TAG`.

`TAG` is public static, so the rename can break code outside these files. I still need to search the project for any use of `TAG7` and the other numbered tags. I also need to check whether `WeltatraGameBaseActivity` declares its own `TAG`, because the subclass field would then hide it. That may be harmless, but it should be deliberate. `readMobileExtra` and `submitNewPassword` stay public, so any outside caller of the old names needs the same search. Any resource or reflection lookup keyed on these method names would also break, though that seems unlikely.

Since behaviour should not move, tests should pin it down on this screen. Tapping "next step" with blank or whitespace-only input should send nothing and show nothing. A 125 reply with result code 1 and bind status "2" should hide the verify layout and show the unbound layout. Bind status "0" should only show a toast with the description. A result code other than 1 should also show the description as a toast. The phone-login button should still finish with result code 4 and the extra login="login". A clean compile across the module will catch any reference I miss.